When CMake's generated files are cleared and the project reloaded, nothing tells other parts of the IDE which profile generation directories were wiped. Listeners only learn that a reload started and finished. Components that keep per-directory state need to hear about each cleared directory so they can drop stale data.

Right now scheduleClearGeneratedFilesAndReload takes the enabled profiles, resolves their effective generation directories through getEffectiveProfileGenerationDirs, deletes each one recursively, and then calls scheduleReload(true). Workspace listeners receive the reload start and finish events but never find out which directories were removed. Anything that caches data keyed by a generation directory has to guess. I am adding a generationDirCleared(Path) callback to CMakeWorkspaceListener with an empty default body, so existing implementers still compile. Inside the deletion loop I publish it on the project message bus right after each deleteRecursively, using the listener's TOPIC.

I publish once per directory instead of sending one batch event. That matches the loop's structure and keeps the listener signature simple. The event fires even if deletion failed partway, since the return value of deleteRecursively is ignored. Whether that is acceptable is something I should check. The File is converted to a Path with toPath(). A test should run the clear-and-reload action on a project linked to CMake. It should then check three things: a stale file in cmake-build-debug is gone, CMakeCache.txt is regenerated, and the listener got exactly that directory once, compared by real path.